The news presenter still calls the old view callbacks, onRequestFinish, showMessage, onNetworkError and switchPage. The other presenters are moving to the renamed view interface. NewsPresenter2 needs to follow suit so it keeps compiling and behaves like its siblings when a request finishes or fails.

Today NewsPresenter2's loadNewInfos handler calls view.onRequestFinish in onFinish. In onFailure it does two things depending on the status code. For -3010 it shows the localized network error string from the state view's resources, then calls onNetworkError. For any other code it shows detailMessage and switches the state view to Page.ERROR with the status code as extra. The view contract these presenters share is being renamed: onRequestFinish becomes dismissLoading, showMessage becomes setTitle, onNetworkError becomes hideStateView, and switchPage becomes attachStateView. The other presenters (PostList, Setting, Banner, Upload) are being updated the same way, so this file has to match or it probably won't compile.

I keep the logic and call order the same and map each call one to one. The message is still shown before hideStateView or attachStateView. Page.ERROR.extra(statusCode) is still what gets passed. The fragments implementing the view probably need checking for the new method names. A test should check that a -3010 failure calls setTitle with the network string and then hideStateView. It should also check that other codes call setTitle with detailMessage and attachStateView with the error page, and that onFinish calls dismissLoading.